The binding classes load images through a mix of differently named helpers, such as bindWebImage, loadMsgImage and ImageBindingAdapter.loadImage. Image loading should go through one consistent helper. Each binding should also accept its model through the generic variable-setting path, so that generic adapters can bind rows without knowing the concrete type.

Right now EnterpriseResourceItemBinding's executeBindings calls ViewBindings.bindWebImage for imageView, while sibling bindings call other helpers: ImageBindingAdapter.loadImage, loadMsgImage and bindWebImage. I'm standardising them so that a plain image load goes through ViewBindings.loadImage. The placeholder variant in TopicItemWithImageBinding gets its own clearer name, loadImageWithPlaceholder. The helper itself, and whether it treats a null URL the same way the old helpers did, still needs a look, because ServiceProviderDetailBinding passes null when there is no detail.

The bindings also lack a setVariable override. I'm adding one that casts the object and calls setResource when variableId is 57, and returns false otherwise. Bindings with no settable variable, like TypeItemBinding, just return false. It is unclear why the id is 57; I'll probably check that it matches the generated BR id for these variables. A test should pin down that setVariable(57, vo) marks the binding dirty and loads the image. It should also check that an unknown id returns false and leaves the binding unchanged.